The binding class for the custom emoji setting layout, like its sibling bindings in us.zoom.videomeetings.databinding, depends on two opaque helpers in a package called ba. One is an interface named a_2 that the class implements. The other is a lookup b_2.a(id, rootView) used to resolve each child view. These names say nothing about what they do, and they tie the bindings to an unclear local copy instead of the standard AndroidX view binding library. The bindings should use the standard view binding contract and child lookup. Their behaviour and error reporting should not change.

Today ZmFragmentCustomEmojiSettingBinding implements a_2 and resolves its views inside a labelled block, missingId. The views are addButton, btnClose, deleteButton, emptyLayout, emptyListTipsText, loadingView, panelTitleBar, recyclerView and txtAction. For each one it assigns the R.id constant to id, calls b_2.a(id, rootView), and breaks out of the block if the result is null. After a break, id still names the first missing view. What a_2 and b_2.a actually promise is unclear from their names. Their use suggests a root-view interface and a typed find-child lookup, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I'll make the class implement ViewBinding and switch every lookup to ViewBindings.findChildViewById(rootView, id). I'll import both from androidx.viewbinding and drop the ba imports. The argument order flips: the new call takes the root first and the id second. Swapping arguments by mistake would not compile, so that risk is low. findChildViewById is generic in its return type, so the untyped assignments to Button, LinearLayout, RecyclerView and so on keep working without casts. I'll leave the missingId structure, the order of lookups and the id bookkeeping alone. That way the first missing view is still the one reported, and the class comment still holds. I'm not rewriting the labelled-break form into nested ifs like the participant binding uses, because keeping the shape makes this a pure dependency swap. Whatever getRoot method a_2 required must match ViewBinding's getRoot. I'll need to check the existing override's name and return type.

The same swap has to happen in every sibling binding that uses a_2 and b_2: the emoji preview, mention group members and schedule meeting participant bindings, plus others. The mention group members binding also refers to its ids through R.ViewIds, which needs to become R.id there. Once nothing references the ba helpers, they can probably be deleted, but I'll confirm that across the project first. The build also needs the androidx viewbinding dependency, which I still need to check.

A test should inflate the layout and confirm that bind returns a binding whose getRoot is the LinearLayout and whose fields are all non-null. It should also bind a root that lacks one id, for example deleteButton, and assert that the exception names that missing view. A final case should remove two ids and check that only the earlier one in lookup order is reported.